In tests, when the app starts an IntentService, the helper that runs started services only calls onCreate and onStartCommand, as it does for any service. Its work in onHandleIntent probably never runs, or runs on a background thread that the test does not wait for, so assertions about its effects are unreliable. Started IntentServices should do their work and be finished by the time the helper returns.

Today runStartedServices drains the shadow application's started-service queue. For each intent it loads the component class, casts it to a Service subclass, and drives it through Robolectric.buildService with create and startCommand, passing an increasing startId. For an IntentService, onStartCommand probably only enqueues the intent to the service's own worker looper, so onHandleIntent is not guaranteed to have run when the helper returns. Robolectric has a dedicated buildIntentService controller whose handleIntent calls onHandleIntent directly on the calling thread. That is what I want: the work runs synchronously on the test thread and is complete on return.

I load the class as a plain Class, check IntentService.class.isAssignableFrom, and pick the matching controller. Other services keep the existing create and startCommand path, and only they use up startId values. A ClassNotFoundException still becomes an AssertionError. I also update the Javadoc to describe both paths. A test should start an IntentService whose onHandleIntent records a side effect and assert the effect is present right after runStartedServices. A second test should check that a plain Service still gets onStartCommand.